The account API interface is out of step with the rest of the account module. The push-token call declares an empty response type from an unrelated monitoring package instead of the app's own protobuf messages. The device/registration call types its `reason` field as an integer while the value is treated as text. The request-signing tag defaults to a fresh object per call rather than the shared default the repositories now pass. Bring the interface in line with its callers so the module builds and these requests carry the intended types and tags.

The interface currently types the `pushToken` result as `ApiResponse<CommonProto.EmptyRes>`, with `CommonProto` imported from `com.common.support.apm.protobuf`, a monitoring package. The other generated protobuf classes this module uses live under `com.evsania.muslim.protobuf` and are brought in by aliased imports of the nested name, such as `TaskProto$BindingTaskPointsReq` and `UserProto$BindEmailReq`. The empty response probably belongs there too. I plan to import `CommonProto$EmptyRes` under the alias `EmptyRes` and declare `ApiResponse<EmptyRes>`. That matches how the email repository is moving `RebindEmailReq` and `VerifyOldEmailReq` to the same aliased form. The other option is to keep a dotted `CommonProto.EmptyRes` reference and only repoint the package. I prefer one import convention across the module.

The first method, the one carrying `user_type`, `os_version`, `region_tel_code` and the device fields, declares `reason` as `Int`. I am changing it to `String`. A form field is sent as text anyway, so the wire format of an integer value does not change. What changes is that callers must now supply a string. The repository that calls this method, probably through `register`, needs a look to confirm what it passes in that position and to convert it if it still holds a number.

The signing tag is the broader change. Five methods take `@Tag shieldTag: ShieldApiSignHeaderInterceptor.Shield` and default it to `ShieldApiSignHeaderInterceptor.Shield()`, which builds a new instance on every call. The callers I am updating in the same pass, the retry repository and the bind-points helper, pass `ShieldTag.Default`. So the parameter type becomes `ShieldTag` and the default becomes `ShieldTag.Default`. I could keep the interceptor's nested class and just share one instance. But then the interface would still depend on the interceptor's internals, and callers would reach into it. A standalone tag type keeps the API definition independent of the interceptor. The interceptor itself still needs a look. It probably reads the tag with `request.tag(...)` keyed by class, and that lookup has to move to the new type. If it does not, every tagged request silently loses its signing header rather than failing to compile.

Edge cases are mostly about Retrofit's tag handling. Retrofit keys a tag by the parameter's declared type, so the interceptor lookup and the parameter type must match exactly. A null tag is also worth checking, though the non-null type with a default makes that unlikely from Kotlin callers. Changing `reason` to a string is a binary-incompatible signature change. Every call site has to recompile, and any Java caller passing an int will break at compile time, which is what I want.

A test should build each tagged request through a mock server and assert two things: the interceptor sees a `ShieldTag` and adds its header, and untagged calls like `pushToken` get no signing. A second check should send the registration request and confirm that the `reason` form field carries the given string unchanged. A third should confirm that `pushToken` parses an empty body into `EmptyRes` without error.